The binding class for the goods big-image screen does not compile against the home module's resources. It refers to view ids through R$id and to a BR class under app.modules.home, and neither resolves in the current project. These bindings need to build again so the screen can show its image, loading indicator, header card, code label and download button.

Today GoodsLookBigImgBinding fills sViewsWithIds in its static block. It maps R$id.image_display, image_loading, layout_head, card_display, image_head, label_code, view_bottom_bg and image_down to binding slots 2 through 9, with no include table. It also imports BR from app.modules.home. The R$id form is not an id source anything in the build provides. Source code should reach ids through the nested R.id class of com.alnoren.fk_home.R, and BR now lives in app.ui. The neighbouring bindings for the pay, give and pay-order screens are moving the same way, to R.id and R.layout, and the pay and give ones to app.ui.BR.

So I import com.alnoren.fk_home.R and app.ui.BR, and rewrite each entry as R.id.<name>. The slot numbers stay exactly as they are, because the constructor's bindings array indexes depend on them. I keep the ids in fk_home's R and don't pull them from a common-UI module. These ids belong to this module's layout.

Other code still needs a look. Anything in this class that reads BR fields has to match names in app.ui.BR, and GoodsLookBigImgBaseBinding must still accept the same view types. A build of the module is the real test. A quick instrumented inflate should confirm each id lands in its expected slot.